Many Robolectric tests repeat the same steps to get a RecyclerView row: measure the list, lay it out at a hand-picked size, then pull the item view at an adapter position. The sizes differ from test to test and the steps are noisy. I want one shared, readable way to fetch a row's view so these tests stay short and consistent.

Right now NotificationsListActivityTest calls measure(0, 0) and then layout(0, 0, 1000, 2000) before it reads findViewHolderForAdapterPosition(0)!!.itemView. Other tests do the same thing with different bounds. Widths are 1000 or 1080, and heights are 2000, 3000 or 4000, picked so the wanted row falls inside the laid-out area. If a list grows past that height, or a test asks for the last position as ComplaintJobsTest does, the hard-coded size can leave the holder null, and the failure shows up as an unhelpful NPE.

I'll add a single extension on RecyclerView, row(position), in the com.talnenia.connect package. Each call site then just imports it and reads list.row(0). That is better than a private helper in every test class. Within the call sites I'm touching, only the lookup changes; the waitUntil checks and assertions stay as they are. Inside the helper, the layout must be tall enough for any requested position, probably by sizing or scrolling to it. When no holder exists it should fail with a clear message.